When a batch of contact operations fails to aggregate and gets split in half, the retry goes wrong. Each half must be applied through its own fresh batch, not through the shared current batch, so the split retry actually applies the contact changes.

When aggregation fails, this code logs that it is retrying with a smaller set. It then applies the first half of the list, 2 * (operations.size() / 4) entries, through applyBatch, and hands the rest to the next loop iteration. Both halves currently run through this.currentBatch, the same batch object that was in use when aggregation failed. That batch probably already holds the operations from the failed attempt, so the first half is applied on top of that leftover state. The second half then carries on with the same object again, and the split cannot isolate the operations that fail.

I will create a new BatchOperations(resolver, ContactsContract.AUTHORITY) for the first-half call and another one for currentBatch. I prefer this over clearing this.currentBatch, because I can't tell from here whether BatchOperations supports a reset, and a fresh instance is clearly empty. Whether this.currentBatch itself needs updating afterwards still needs a look. The subList caveat in the comment still holds. A test should force an aggregation failure and check that each half's operations are applied exactly once and that nothing from the failed batch is applied again.